The banner factories (BannerFactory, BannerLayoutFactory, BannerControllerFactory) and similar factories elsewhere declare their dependencies with unclear type names such as a_2, c_2, x_2 and d_2, and import AdPresenter from different packages. It is hard to tell what each factory needs, and the factories do not line up with the dependency-injection and coroutine types the rest of the app uses. They should be typed against the standard Factory/Provider contracts and the coroutine CoroutineScope and CoroutineDispatcher, with one consistent AdPresenter, and behave exactly as they do now.

Right now BannerFactory implements kj.c_2 and holds five public lj.a_2 fields. Its get method resolves each one in constructor-argument order into locals typed x_2, d_2, AdPresenter, Activity and EnvironmentInfo, then builds an AdjustableBannerImpl. The field names are misleading. httpClient holds the scope-like x_2, tracker holds the AdPresenter, and bannerConfig holds the EnvironmentInfo. The existing comment already warns readers to go by the generic type. Because those generic types are opaque, a reader can't do that. From how the values are used, x_2 is probably a CoroutineScope, d_2 a CoroutineDispatcher, c_2 Dagger's Factory and a_2 javax.inject.Provider. So I'll write those real names in the imports, the field types, the constructor parameters and the get locals. AdPresenter moves to the presenter package.

I'm deliberately keeping the field names httpClient, dispatcher, tracker, activity and bannerConfig, even though they don't describe their contents. They are public final, and generated components or other callers probably reference them. Renaming them would widen the change beyond types, so that still needs a separate look. Resolution order and one-provider-per-argument construction stay the same. Every get call still resolves all five providers and passes whatever they return at that moment.

The same substitution has to happen consistently in BannerLayoutFactory and BannerControllerFactory. Those two share the five-provider shape, and BannerControllerFactory's comment notes that changes to one usually apply to all three. It also applies to PromoPresenterFactory and PurchaseFlowFactory. Those two currently mix scope.CoroutineScope, ads.presenter.AdPresenter and the opaque names, so they should all converge on one CoroutineScope, CoroutineDispatcher and AdPresenter. Any module wiring these factories probably needs its provider types adjusted too. A test should check that get returns a new instance per call and passes each provider's value in the expected argument position, especially the scope and dispatcher. The project also has to compile against the shared Factory and Provider contracts.